Searching My Bets by ticket code does not look anything up: it only posts the typed code into the history state as a success. The shared view-model action coroutine cannot be built because some of its kinds name classes the project lacks. Searching should run a real lookup, the project should build, and comments that point into that class should stay accurate.

Today `ViewModelActionCoroutine` holds every app kind behind `caseId`. Some of those kinds reference classes that no file provides, such as `CallbackFactory`, `DismissAction` and `TournamentRewardsTask`. Because of that, the ticket search in `TicketEventHandler` cannot launch kind 16, and instead posts `Success(ticketCode, false)` straight into `getHistoryState()`. My plan is to keep only kind 16 in the built class, based on `SuspendLambda`, and to move the other kinds into a companion file that stays out of the build. Deleting those kinds outright would be the other option, but keeping them unchanged preserves the reference for code like `HomeScreen`. The search handler then launches kind 16 on the view model's scope with the `DEFAULT` dispatcher.

That move affects this file. `HomeScreen`'s `LaunchedEffect` calls `viewModel.refresh()` and then `loadSection(50)`, and its comment says this matches how case 6 begins in `ViewModelActionCoroutine`. Once case 6 lives in the jobs file, that pointer is wrong, so the comment needs to name `ViewModelActionCoroutineJobs.java`; the code itself stays as it is. A test should check that a ticket-code search launches the coroutine instead of posting the code directly, and that the home screen still refreshes and loads 50 entries.